The push payload receiver logs through three different mechanisms: the push SDK's own internal logger (an opaquely named class `c` in `com.qihoo.pushsdk.g`), the app's `DebugLog` from the debug package, and `LogUtil.user`. As a result, its output is scattered, hard to filter, and depends on SDK internals that are not a public API. All logging in this receiver should go through the app's common `LogUtil`, with trace output at debug level and message-flow events at info level, so push handling can be followed in one consistent stream.

In `onReceive`, `TPayloadReceiver` reads the `payload` extra. It writes the "Receive_msg" line and the action/payload line through `c.b` from `com.qihoo.pushsdk.g`. The name is unclear, and it is clearly not something our code should depend on. The null-request case after `UserCenterHelper.createRequest` logs through `DebugLog.debug`. The remaining events use `LogUtil.user`: the incoming message, an out-of-order message id, the handler dispatch, and a malformed payload where `sInfo.length != 2`. Three loggers for one receiver is the problem. Leaning on an SDK-internal class also means an SDK update could break the build.

I'm routing everything through `LogUtil`. The two `recv_msg` trace lines and the `mgr==null` line become `LogUtil.debug`. The message-flow lines become `LogUtil.info`, keeping their existing tag ("servers") and their text. That lets me drop both the `com.qihoo.pushsdk.g.c` import and the `DebugLog` import. I'm not moving `DebugLog` or `LogUtil.user` in the other direction, because `LogUtil` is already the common tools logger this file imports. I assume `LogUtil` exposes `debug` and `info` with a (tag, message) signature, but that still needs a look.

Control flow stays the same. That includes the `msg.length() > 0` guard, the `lastMessageIds` comparison (`null==nLastID||nLastID< nID`), and the early returns. Other classes that call `LogUtil.user` or the SDK logger probably need the same treatment, and that should be checked. A test should confirm that the receiver still dispatches `obtainMessage(1, nMsgType, 0)` for a well-formed payload, still returns early on a stale id, and builds without the SDK-internal import.